The app tests have no way to check the "become a doctor" flow from the mine menu. That flow covers filling in the form, choosing a city, uploading a permit photo, choosing a hospital, applying and then seeing the status. Two things get in the way. The apply screen only opens after the server answers. Picking a picture leaves the system picker queued as if it were an app screen, so later screen checks find the wrong screen. Tests for this flow should be reliable.

Right now the test helpers assume the next started activity is already there when `started()` is called. Tapping "成为医生" in the mine menu probably waits on a network reply before it launches ApplyDoctorActivity, so an immediate `started()` finds nothing. I want a small reified helper that waits with `waitUntil` until the application shadow's `peekNextStartedActivity()` is non-null and then hands back `started()` as an ActivityController of the expected type. Sprinkling waits inside each test would also work, but a named helper keeps the intent clear and can be reused. There is a second problem. `pickPicture` answers the album's picker intent through `receiveResult`, but the picker's own start intent stays in the queue. After the pick, the next `started<…>()` would get the system picker rather than an app screen. So I clear the queued started activities before idling the looper.

The new test in MedicineTest drives this flow end to end. It should pin down that the apply screen is reached from the menu, that the permit upload shows "已上传", and that the chosen hospital is shown. On the VM side, the license now has to come from the uploaded URL rather than the live data photo path.